The countdown service test keeps its own private helper for advancing the Robolectric main looper by a given duration, along with the Looper and shadowOf imports it needs. The shared test helper class, TestData, probably already provides the same operation, so this copy is duplicate code that can drift from the shared one. The test should advance time through the shared helper so every test moves the clock the same way. The test's behaviour and assertions should not change: ticks roughly once a second from about three minutes, then exactly one finish per run.

Right now CountdownServiceTest defines a private static runFor(Duration) that calls shadowOf(Looper.getMainLooper()).idleFor(duration). Every time step in both tests goes through it: three seconds and then three minutes in the started-and-bound case, and three minutes plus one second, two seconds, and three minutes in the restart case. It is the only reason the file imports Looper and statically imports Shadows.shadowOf. The shared TestData class probably already has a runFor with the same Duration signature, since nothing else in the project needs to change for this call to compile. I still need to confirm that it is public and static, and that it idles the main looper in the same way and does not, for example, advance the system clock alone.

I plan to delete the local helper and call TestData.runFor at each of the five places. The other option is to leave the private copy in place, but then two definitions of "advance time" can drift apart, and other tests likely use the shared one already. Once the helper is gone, the Looper and shadowOf imports are unused and can go, and TestData needs an import from the base package. The blank line left after the receiver setup is harmless.

The assertions carry the real check, so the shared helper has to behave exactly as the local one did. The first tick must fall in the range above 178000 and up to 180000. The second tick must be at most the first minus 1000 plus 50. The finish count must stay at zero before the three-minute mark and reach exactly one after it. After the restart, the first new tick must be above 178000 and the second finish must land only after another three minutes. If the shared helper idled differently, for instance by running pending tasks without moving virtual time, these bounds would fail. So I leave them exactly as they are.